TrackRidingResultActionCreator schedules its repository deletes, updates and inserts on a scheduler reached through an import with an unclear name, `unnamed.mg0`, accessed as `mg0.c`. Nothing in the name says it is RxJava's `Schedulers` class, so anyone reading this file has to guess which thread the work runs on. The project is replacing these unclear placeholders with the real RxJava imports file by file. This class should refer to the standard `io.reactivex.schedulers.Schedulers` class by name. The threading should stay exactly as it is now. The code should simply state plainly what it already does.

Right now every repository call in TrackRidingResultActionCreator, including the chained sector/lap/result deletes, the no-limit deletes, the update of results, the rckey update and the insert, ends with `.m(mg0.c).i(mg0.c).b(observer)`. Judging by use, `mg0` is the io.reactivex Schedulers class and `.m`/`.i` are the subscribe-on and observe-on calls. Other classes already treat it that way: SwitchControlRepository assigns `mg0.c` to a variable of type `hg0`, and that is being moved to `Scheduler`/`Schedulers`. So the problem is readability only. A reader cannot tell from this class which scheduler runs the work.

I'll swap the `unnamed.mg0` import for `io.reactivex.schedulers.Schedulers` and rename each `mg0.c` use to `Schedulers.c`. I'm keeping the field name `c` and the short operator names `.m`, `.i`, `.b` and `.e`, and the other unclear imports `Kg` and `yn` stay as they are. Renaming those would be a much wider job touching the observer and completable types across the project. RcInfoActionCreator and the efficiency-settings fragment are getting the same narrow edit. Renaming `c` to something like `io()` would be inconsistent with those files, so I'm leaving it out of scope. I also need to check that no other `mg0` uses remain in this file after the import goes away, or it will not compile.

Behavior should not change at all. Every chain should subscribe and observe on the same scheduler as before, and each observer should still be added to `mCompositeDisposable` after subscription. There is no new logic to test. The real check is that the module compiles. An existing test of the delete or update paths, if one exists, should still see the same dispatched results. I'll make sure `io.reactivex.schedulers.Schedulers` resolves to the same class that `mg0` did, so nothing moves to a different thread.